Renaming or deleting a device from the device page can apply to the wrong device. The server call is made for the device picked from the menu, but when the reply arrives the new name or the removal goes to whichever device is selected at that moment. Each confirmed result should land on the device the action was started for.

In DeviceFragmentBak the rename callback already sends the request with deviceWrapper's id. Yet once the server confirms, it calls setAliasName on the field selectedDevice. The delete path reads selectedDevice both when it builds the request and again inside the observer, where it calls sourceDevices.remove(selectedDevice). These observers run later, and selectedDevice is shared state. If the user opens the menu on another device first, the alias or removal lands on that other device. If the field has been cleared by then, the callback probably fails with a null pointer.

My fix is to capture the device in a final local before the call and use only that local in the callback. For rename, that local is the deviceWrapper the request already uses. Looking the device up again by id inside sourceDevices would also work, but it adds a search for no gain. DeviceFragment has the same pattern, so it gets the same treatment, including its DeleteDeviceEvent post. A test should change selectedDevice between the request and the response, then check that the original device is the one renamed or removed.